ScreenPrioManager no longer matches the reworked ClientConfig and logging API. getSetting still reads the client setting, the stored server values and the debug log through the old names, so it is out of step with the classes around it. It should use the current accessors and the current debug logging call. Its behaviour must not change: unsynced local changes still return the client setting, and a missing server flag still defaults to true. This method decides which call screens and features are active, so it needs to keep working while the surrounding classes move.

Today getSetting takes the client setting from getClientSetting() on the ClientConfig. It compares getSettingsRevision() with getSyncedSettingsRevision(). If the two differ, it logs that settings were changed offline and falls back to the client setting. If they match, it lazily builds config.serverSetting from twelve boolean keys read from the config's serverPrefs field, each one defaulting to true. It then combines the client and server settings into an actual setting and logs all three with CalldoradoLog.d before returning it.

The need comes from ClientConfig being reworked. It is gaining many more preference-backed fields and now loads them in its constructor. Callers are expected to reach the client setting and the server preferences through accessors instead of the old method name and the raw field. Logging elsewhere, DynamicOptIn for example, already goes through CalldoradoLog.debug. ScreenPrioManager still uses the older spellings, so it has to follow. I still need to confirm in ClientConfig that getSetting() and getServerPrefs() exist with the same meaning as the old getClientSetting() and serverPrefs: the same client Setting object and the same server SharedPreferences.

I'll do a straight rename at each use site and leave the logic alone. One alternative is to read getServerPrefs() once into a local before the twelve getBoolean calls. That would be slightly tidier. Another is to push the whole server-setting construction into ClientConfig, since the cached Setting already lives on config.serverSetting. Both are reasonable later, but they would mix a behavioural refactor into what should be a mechanical alignment. Calling the accessor per key is probably cheap, because SharedPreferences instances are normally cached, but I'll check that getServerPrefs doesn't open or build anything each time. The serverSetting field itself keeps being accessed directly, since it is still a field that this method assigns.

The edge cases are the ones the method already handles, and they must survive unchanged. When revisions differ, no server values are consulted at all. When a key is absent from the stored server values, it counts as true. The server setting is built only once while config.serverSetting is null, then reused. The log messages keep their exact text; only the logging call changes. I also want to make sure getSetting() on ClientConfig can't return null where getClientSetting() didn't. The method dereferences the client setting's fields without a check when combining it with the server setting.

Other places may still call getClientSetting, read serverPrefs directly or use CalldoradoLog.d. A search across the project should catch them in the same pass, so the old names can go entirely rather than linger as aliases.

A test should pin down three things. First, with differing revisions, getSetting returns the client setting and ignores server values. Second, with equal revisions and empty server preferences, every server flag resolves to true and the result matches the client setting. Third, once config.serverSetting has been built, later changes to the stored server values don't alter it until it is cleared. A case with a server flag explicitly false should show that flag turning off in the combined result, which confirms the keys are still read through the new accessor.